The reward type step in the rewards redemption flow exists, but it is wired to the wrong host. It extends a generic form fragment, reads its rows from a reward presenter's recycler, and refreshes rewards rather than advancing the flow. Nothing opens it yet. It needs to act as the redeem container's form: it should fill the container's redeem request, and its continue should move the redemption on to the summary step.

Today RewardTypeFragment extends BaseFormFragment and assumes getPresenter returns a RewardPresenter. Its only overrides are refreshForm, which calls refreshRewards, and getFormRecycler, which returns the reward recycler. That fits a standalone rewards list. It does not fit a step hosted inside the redeem transaction container, getAmountBalanceBeforeDeposit, whose presenter is a RewardRedeemPresenter. So I am rebasing the step on validateBillerId, the form-step base that probably exposes getFormHost as the hosting container's presenter. onContinue then delegates to the host's onProceed, and getFormRecycler returns the host's beneficiary holder, typed as BaseModel, so the step edits the same request object the container submits. I am not keeping a cast on getPresenter, because inside the container the fragment's own presenter is not the redeem presenter. I still need to confirm that getFormHost resolves to the container's presenter.

The test has to pin both halves. It opens the redeem container from RewardPointsFragment and swaps the step into transaction_fragment_container. It then asserts by identity that getFormRecycler is exactly the presenter's beneficiary holder, not a copy. It sets the presenter index to 2 and calls onContinue, which should make the container show Transaction_Summary_Fragment. The summary probably plays trx_sound, so the test registers media info for that resource to keep the media player from failing.